The playback stats overlay only works with one particular player implementation. It casts the player to a concrete internal class and reads its counters, timeline and frame-listener slot through fields and methods whose names give no clue to their meaning. This is fragile and hard to check. I want the overlay to get the same figures through the regular ExoPlayer API: decoder counters, period offset, current position, and registering or clearing its frame metadata listener. The failure and retry messages and the option fields it reads must match the current model types. All rows and strings must stay exactly as they are now.

Today, when the overlay refreshes, it casts `player` to `g31`, calls `x1()`, and takes the decoder counters from `f0`, typed `hk0`. It then reads single-letter fields from them: `e` as rendered, `g` as dropped, `f` as skipped, `c` as queued input, `d` as skipped input, `j` as dropped-to-key, and `a` and `b` as decoder inits and releases. The position offset goes through `op4`/`rp4`, using `p()`, `f(M(), period, false)` and `uz4.h0(period.e)`. Registering the frame listener is worse. The code writes `l0` directly, then builds a message with `W0(x)`, sets type 7 and sends the listener. Clearing does the same with null, but only when `l0` still holds our listener. All of this depends on internals that have no stable meaning.

ExoPlayer has public equivalents for each of these, and I plan to use them. `getVideoDecoderCounters()` returns a `DecoderCounters`. Its named fields line up one-for-one with the letters above: `renderedOutputBufferCount`, `droppedBufferCount`, `skippedOutputBufferCount`, `queuedInputBufferCount`, `skippedInputBufferCount`, `droppedToKeyframeCount`, `decoderInitCount` and `decoderReleaseCount`. For the position I use `getCurrentTimeline()`, `isEmpty()`, `getPeriod(getCurrentPeriodIndex(), period, false)` and `Util.usToMs(period.positionInWindowUs)`. I could keep the cast and only rename locals, but that leaves the overlay bound to one implementation, so I am not doing that. `playerMessageBridge.period` becomes a `Timeline.Period`, which the bridge probably has to declare. That still needs a look.

The listener path becomes `setVideoFrameMetadataListener` and `clearVideoFrameMetadataListener`. The clear call only clears when the given listener is the current one. That keeps the old `l0 == frameListener2` guard, so a listener someone else set later is not removed. I should confirm that the public setter delivers the listener to the video renderer just as the hand-built message did.

The overlay also has to read its model types by their current names. The failure state becomes a `FailureReason` holding `reason`, and the `ordinal()` switch reads that field. Its `equals` compares the reason, so two failures with the same error compare equal, as the state comparison probably expects. The retry branch reads `keyIdPair.reason` instead of `kind`. The stats holder `options` now exposes its values under the names `rank`, `ratio`, `count`, `sizeLimit`, `maxCount`, `scale` and so on. I have to map each one onto the same row and position it fills now. For example, `rank` is the rendered count, `ratio` the render rate, `seed` the surface/decoder gap, and `pauseAt`/`fadeIn`/`fadeOut`/`flags` the resume row. I need to check the constructor that builds `options` from the locals, so that each value lands in the field the renderer reads for it. A swapped pair would put figures in the wrong row without any error.

There are a few edge cases. `getVideoDecoderCounters()` returns null when no video decoder is active. Every counter then stays null and prints "-", and the `synchronized (decoderCounters)` block only runs when the counters exist. An empty timeline falls back to the raw current position. If `positionInWindowUs` is unset, `usToMs` probably passes the unset marker through, so that case deserves a check. The position rate meter now reads `player.getCurrentPosition()` directly.

A test should pin down several things. Each `DecoderCounters` field has to reach its labelled slot in the "Rendered", "Dec input" and "Dec life" rows. The period offset must be subtracted for a non-empty timeline and skipped for an empty one. Attaching must register the listener, and detaching must clear it only while it is still current. Finally, a `FailureReason` for each `PlaybackError2` must map to the same failure string as before.